On the fishing-spot details screen, tapping the phone number does nothing, even when a number is shown. It should offer to call that number, as users expect. Both the spot and tackle-shop details screens also show the name in the header but never store it in the screen's `title` field, so any later use of that field gets nothing. Signing in at a spot or shop that has coordinates also sends a location update first, and that update should not interfere with the sign-in request itself.

In `FinshPointDetailsActivity`, the click handler for the telephone row reads `finshpoint_details_tel_text`, checks that the text is not empty, and then has an empty branch. Nothing happens on tap. I can fill that branch with `CallsTelephoneUtils.showCallsTelephone`, passing the activity and the single number as an array. The existing empty-string guard still covers the case where no number is shown.

When a spot's name is non-empty, the code sets the header and the details title but leaves the activity's `title` field unassigned. I'll assign it in that branch so whatever reads `title` later gets the name. `TackleShopDetailsActivity` has the same gap, so I'll fix it there too. When the name is empty, the else branch handles it as it does now.

The sign-in path is subtler. `doSignIn` builds one `UserContentProvideImpl` and uses it for both a fire-and-forget `updateLocation` with a null callback and the real `doSignIn` call. Since the sign-in doesn't wait for the location update, the two requests run on the same provider at the same time. If the provider keeps per-request state, such as a handler or an in-flight task, they probably collide. I'd rather give the location update its own provider instance than make sign-in wait for it, because the existing comment in `FinshPointDetailsActivity` says the sign-in doesn't wait. Both detail activities need the same fix, and their comments should say the update runs on its own provider.

Tests should pin down several things. Tapping the number should bring up the call dialog. Signing in with a `Geo` should send both requests, and the sign-in callback should still fire. Signing in without a `Geo` should skip the location update.